When a long goods name mixing Chinese characters and ASCII is split into fixed-byte-width pieces for printing, the end of the text can vanish. On a receipt, the final character of such a name goes missing. Every character should print, even if it needs an extra line.

The splitter works out the number of pieces in advance: byteLength divided by subLength, rounded up. That count assumes every piece is filled to exactly subLength bytes. A piece cannot end halfway through a two-byte character, so some pieces stop one byte short. Those lost bytes build up, and after the last planned piece some of srcT is still left over. The loop ends there and drops it. With a name like "伊利金典纯牛奶250ml整箱装x24盒特价礼盒装", the final "装" disappears.

Predicting the true count ahead of time would mean doing the same byte walk twice. Instead, when the loop reaches the last slot and srcT is not empty, I grow result by one with Arrays.copyOf and raise strLength so the loop carries on. I also require the current piece to be non-empty. If a piece comes back empty, srcT never gets shorter, and growing the array would loop forever. Because the check only runs at the last slot, a string that fits exactly keeps its old count. The test should check that the receipt prints "整箱装x24盒特价礼盒" and then "装" on its own line.